In DCGeneralTaskExecutor, and in several other task and inventory classes, Criteria objects are built with a bare integer as the comparison operator, such as 0 for equality. Readers have to know the query library's internal numbering to tell what each filter does, and a wrong number is easy to miss in review. The code should state each comparison by its named operator, with no change in behaviour.

In DCGeneralTaskExecutor, a scan task's TaskDetails row is deleted on both the success path and the failure path. Every other task has its details updated through TaskUtil instead. Both delete calls build a Criteria on TaskDetails.TASK_ID against taskId and pass a literal 0 as the operator. The literal works, but it hides that the filter is an equality match. The same habit appears elsewhere: 4 for greater-or-equal on RETRY_COUNT, 8 for IN on patch id arrays, and 2 for the wildcard LIKE on scheduler names. A misplaced digit in any of these would quietly change which rows get deleted, so I want the intent written out.

I'll import com.adventnet.ds.query.QueryConstants and use EQUAL in both places here, and EQUAL, GREATER_EQUAL, IN and LIKE in the sibling classes. This assumes each named constant has the value of the literal it replaces. I should check that against the library before swapping any of them. I'm limiting this pass to Criteria operators. The Join in InventoryConfigurationUtil still passes a bare 2 as its join type, which is a separate constant family that needs its own look. No test should see a difference, but a check that the scan-task path still removes exactly the row for the given TASK_ID would confirm that.